The naming in BaseFragment2 says the opposite of what the code does. The hook `shouldRegisterEventBus()` only decides whether `onCreate` hands the fragment to `ScreenTracker`. The opt-in `enableLifecycleTracking()` and its field are the only things that make `onStart`/`onStop` register and unregister with `EventBus`. Subclasses such as VideoFragment2, BaseItemFragment and the fragments that opt into events have to guess which knob does what, and it is easy to override the wrong one. The names should describe the real behaviour, with no change in behaviour. A misspelled `setScreenMode` parameter and a raw `WeakReference` should also be cleaned up.

Today BaseFragment2 has two independent switches, and their names are swapped in meaning. In `onCreate`, `shouldRegisterEventBus()` defaults to true and gates `ScreenTracker.track(this)`; it has nothing to do with EventBus. In `onStart` and `onStop`, the private `lifecycleTrackingEnabled` flag decides whether `EventBus.register`/`unregister` run, and it is set through `enableLifecycleTracking()`. A reader who wants to stop a fragment receiving events would naturally override `shouldRegisterEventBus`, which would silently drop screen tracking and leave EventBus untouched.

The fix is a pure rename so each name matches its effect. The hook becomes `shouldTrackScreen()`, and the flag and setter become `eventBusEnabled` and `enableEventBus()`. I considered swapping the behaviours to fit the old names instead, but subclasses already rely on the current behaviour: VideoFragment2 and BaseItemFragment return false to skip tracking, and DebugFragment, MainTabsFragment, MasterListFragment and BeaconDebugFragment call the enabler to get events. Renaming keeps every call site's meaning intact. A deprecated alias seems unnecessary for protected members inside one codebase.

Every override and call site has to move with the base class, including the Kotlin BeaconDebugFragment. Because the overrides carry `@Override` (and `override` in Kotlin), a missed override would not compile. So I need to search the whole project for both old names, and not only the files I already know about. The comment in `onStart` that names the enabler must change too. Alongside this, I'll fix the `sceenMode` parameter typo and use `new WeakReference<>(listener)` in `registerListenerWithBundle` to remove the raw-type warning. Neither affects runtime behaviour.

A test should pin down three things. First, a fragment overriding `shouldTrackScreen()` to return false is not passed to ScreenTracker, while the default is. Second, EventBus registration happens in `onStart` only after `enableEventBus()` was called before it. Third, `onStop` unregisters under the same condition, so a fragment that never opted in is never unregistered.